Several classes, including this Tencent video view base class, mark nullable parameters with an annotation imported from `f.b` under the unclear name `k0`. Readers and tools cannot tell what it means. These parameters should carry the standard AndroidX nullability annotations, so intent is obvious and lint and IDE checks understand it.

`TencentVideoViewBaseImpl` extends `LinearLayout`. Its two- and three-argument constructors mark the `AttributeSet` parameter with `@k0` imported from `f.b.k0` and hand it straight to `super`. The name gives no hint of its meaning. From how it is used on an `AttributeSet`, which a view constructor may receive as null, it probably means nullable. So I will import `androidx.annotation.Nullable` and use it in both places. I won't keep the odd import or add a local annotation, because the standard one is what lint, the IDE and Kotlin callers already recognise. Annotations do not change runtime behaviour, so the constructors still pass `context`, `attrs` and `defStyleAttr` through exactly as before.

This same pattern appears across the project and should be cleaned up at the same time. `k0` becomes AndroidX `Nullable` in the adapters and fragments, `f.b.j0` becomes AndroidX `NonNull`, and `r.f.a.d_2` becomes JetBrains `NotNull`. That way nothing still depends on the `f.b` or `r.f.a` imports. The check that matters is that the build compiles with the androidx annotation dependency present. It is also worth searching to confirm no `f.b.` annotation imports remain.